When the chip reader converts a TIFF image, it writes the bytes to a temporary file. If that write fails, the file stream is never closed, and repeated failures leak file handles. The stream should always be closed, whether the write succeeds or throws.

In ChipReadingHandler, the TIFF bytes are written to a temporary file so that TiffBitmapFactory.decodePath can read them back from a path. The code opens a FileOutputStream, calls write(tiffData), then calls close(). If write throws an IOException, for example because the disk is full, close() is skipped and the descriptor stays open until garbage collection. An unclosed stream may also leave the file locked or partly flushed when the next read deletes and recreates it.

I'll wrap the stream in try-with-resources. That keeps the same write-then-close order and also closes on an exception. A try/finally would do the same but is wordier, and the file already deals with checked exceptions nearby. How exceptions propagate stays the same, because the write's exception still goes up to the caller. A test should make the write fail and check that the stream gets closed. On the normal path, the decoded bitmap should come out the same as before.